The booking-service screen no longer builds against the shared pieces it depends on. Those pieces have changed: the order model, the input rows, the area picker, the callback and list-listener types, and the service list helper. The screen's "choose a store" step also still opens the old dealer list. It should use the shared near-dealer screen in select mode, filtered by the chosen province and city. Callers now pass the preselected dealer under the "dealer" extra, not "model". Bookings need to keep working end to end: name, phone, city, date, project and store.

The activity gets its preselected dealer through ARouter's @Autowired, bound to the "model" extra. It builds a BookExperienceOrder with a named `uid` argument. It reads and writes the SettingInputSubView rows as a Kotlin `text` property, and it reads `province` and `city` from the AreaPicker as properties. It subclasses CommonCallBack and BItemDelegate.BItemListener with constructor calls, and it reads `DealerUtils.serves`. The store picker starts DealerListActivity with a "city" bundle under requestDealerCode. All of this reflects how the shared code used to look. The accessor and type shapes it expects no longer hold, so the file has to be brought back in line.

Most of the work is mechanical. The input rows now need explicit `setText(...)` and `getText()` calls. That applies to the mobile prefill, the date field, the city field in setAreaView, and the name and phone checks and copies in isCanBooking. The area picker needs `getProvince()` and `getCity()`. The city-change branch still compares the order's city with the picker's city `rid`, and it still resets the dealer's name and id and calls setDealerMsg. I only change how the picker is read there. CommonCallBack<CalendarDate?> and BItemListener<BookingProject> are now implemented as interfaces, so the object expressions drop the parentheses. The calendar callback takes a nullable type argument to match `callBack(t: CalendarDate?)`. The service list comes from `DealerUtils.getServes()`, and the order's user id goes in as `userId`, still falling back to an empty string when nobody is signed in.

The dealer extra matters more than it looks. `dealer` is lateinit, so if the key name and the callers disagree, reading it throws. I rename the @Autowired name to "dealer" and update the doc comment to match. Every place that launches this screen has to put the dealer under "dealer". That probably happens in the router or the dealer detail code, and it needs a look, because a missed caller crashes at runtime rather than failing to compile.

For store selection I could keep startActivityForResult on DealerListActivity. The router already offers a near-dealer route that takes a title, a mode, a type, province, city and a request code, though. Going through AppRouter.goNearDealer with "选择门店", "select", "0", the order's province and city, and requestDealerCode keeps navigation in one place. It also filters by province as well as city. The location-permission gate around it stays. The result path in onActivityResult does not change: it still reads the Dealer parcelable under "model" and calls setDealerMsg. So the select mode of that screen has to return under "model", and I note that in the comment.

On edge cases: if the user taps the store row before choosing a city, the order's province and city may be null or empty. Whether the near-dealer screen handles that, or lists everything, needs checking. The `!!` on the returned parcelable also assumes select mode always attaches a dealer when it returns RESULT_OK. The existing city-change reset logic I leave alone apart from the accessor change.

A test should open the screen with a Dealer under "dealer" and confirm that the store card and the area fill in. It should then pick a different city and confirm the dealer's name and id are cleared. It should go through store selection and confirm that the returned dealer updates the order's store. Finally, it should run isCanBooking with an empty name and with an invalid phone to confirm the messages "请输入姓名" and "请输入手机号", and check that the name, phone and project are copied into the order when it passes.